The test helper `activatedOnThePhone` in `WalletItemRepositoryTest` returns its activation timestamp typed as `Any?`, so callers lose type information and static checks. This is one of several small readability and lint cleanups across the codebase. The helper should expose the timestamp with its real nullable date-time type.

The test's private helper builds a `WalletItemRepository` on a test database and a fetched `WalletItemEntity` with an expiry from `nowUtcLocalDateTime().plusDays(1)`. It returns a `Triple` whose third element, the activation time, is declared `Any?`. The test then compares that value against `activatedAt` read back from `getLocalOnlyActivatedItems()`. That `assertEquals` works even with `Any?`, but the loose type hides intent, and the compiler will not catch a wrong value being put in that slot.

I'll declare the third element as `LocalDateTime?` from threetenbp, which probably matches the entity's `activatedAt` type, and add the `org.threeten.bp.LocalDateTime` import. I'm keeping the `Triple` rather than adding a small data class because this change only tightens types. The assertion stays the same. The test should still pin down that a phone-activated item comes back from the local-only query with the same timestamp.